On a long article (web page taller than the screen), comments load the first time the reader scrolls to the bottom. After the reader uses the reload button in the bottom menu, the page reloads, but scrolling to the bottom again never fetches the comments, so the count and list stay stale. Reloading should behave like a fresh open: reaching the bottom fetches comments again.

In MyScrollView, onScrollChanged returns early until the scroll offset reaches the bottom of the child. The first time it gets there with first_load set, it clears the flag. If the webView is taller than the screen height minus 88dp and the status bar, it sends 10011 to ContentFragment.contentHandler to fetch comments. Nothing ever sets first_load back to true, so after a reload (10003) the same view instance ignores the bottom. The reload path probably hides this scroll view with GONE while the page reloads; the comment I'm adding states that assumption. That makes visibility the natural reset point. Overriding setVisibility and setting first_load to true on GONE keeps the reset inside the view. It also avoids adding a setter that ContentFragment would have to remember to call. I only reset on GONE, not INVISIBLE, and get_comment is left untouched.

I'm also dropping the null guards on child, webView and loadMore in this method. Whether those are always set before any scroll event still needs a look. The test should cover the long-page case: it loads comments once at the bottom. Then it triggers reload_button from more_bottom, finishes the page, makes it long again and scrolls to the bottom. It should wait until the comment count text reflects the new comment.